The contract coverages detail screen's view model no longer lines up with the shared toolbar, back-handling, navigation and detail-state APIs it calls. Its named arguments use names those APIs do not declare, so the screen probably fails to build. It should build again, with back and "more info" navigation behaving as before.

Right now `onConfigureToolbars` copies the back model with `onBackClick = ::onActionBackClicked`. The "more info" action calls `navigator.navigate(to = ...)` and builds `ContractCoveragesMoreDetailState(coveredRisk = ..., urlType = ...)`. The other screens using these models do not agree on a name: their back handler is called `onAction`, `onBackClicked` or `doBack`, and their toolbar back action `onBackClicked`, `onBackButtonClick`, `onActionClicked` or `onActionBackClicked`. So these names are most likely stale against the declared parameters. I will rename each argument to the declared name: `implementation` for the back model, and `coverage` and `additionalCoverageMoreDetailUrlType` for the state. For `navigate` and the `NavigateToMoreAdditionalInfo` constructor, I will pass the values positionally. Each takes a single argument, so that is unambiguous, and the call then no longer depends on a parameter name that may not exist.

The logic must not move. The `when` still tests SHOW_MORE_BUTTON first, so an id containing both constants opens ADDITIONAL_INFO. Any other non-blank id still falls through to KNOW_MORE, and a blank id still returns early. A test should pin down three things: system back and toolbar back both reach `onActionBackClicked`, and the navigation carries `state.coverage` with the expected url type for each id case. The other screens using these APIs still need the same check.